Image URLs across the app still carry older style suffixes: some screens use a regular suffix and others a thumbnail one. The topic detail cover should request the same unified image style as the other screens, so images come back processed the same way everywhere.

Right now the topic detail screen builds its header cover URL from topic.getImageSrc() plus AppConstants.IMAGE_SUFFIX. It passes that URL to ImageLoader.loadRoundedImage with 10, 10. Other screens append IMAGE_SUFFIX, and the reply detail screen appends IMAGE_THUMB_SUFFIX, even for the avatar. So the app asks for images in more than one style, with nothing tying them together. I want every caller to append one style suffix, which I'll call IMAGE_STYLE_SUFFIX.

I could change the value of IMAGE_SUFFIX in place. That would leave the thumbnail callers apart and keep a name that no longer says what it means. A separate constant swapped in at each call site is explicit, and it can be checked one screen at a time. This screen needs only the URL suffix changed. The rounded-corner arguments and the surrounding title and width setup stay as they are. I still need to check whether anything else refers to IMAGE_SUFFIX or IMAGE_THUMB_SUFFIX before deciding whether to drop them. A test should check that the URL handed to loadRoundedImage is the image source followed by the new suffix, with the corner values unchanged.